Across the app, Rx chains pick their threads through two small in-house wrappers, `IoScheduler` and `MainScheduler`. Call sites reach them through different accessor names (`io()`, `get()`, `main()`, `mainThread()`), so it is hard to tell at a glance where work runs and where results are delivered. The wanted outcome is that every screen, including the photo post compose/edit activity, uses RxJava 3's standard IO scheduler and the Android main-thread scheduler directly. Threading behaviour must stay the same, and the code should read the way any RxJava developer expects.

In the post activity, four places pick a thread. `checkDisclosureLink` runs its request on `IoScheduler.io()` and observes on `MainScheduler.main()`. `loadEncourageData` observes the `EventBus` stream on `MainScheduler.main()`. The geo/product request near line 1104 does the same IO-then-main hop. `requestData(1)` loads the editor post the same way. Other files call these wrappers as `IoScheduler.io()`, `IoScheduler.get()`, `MainScheduler.get()` or `MainScheduler.mainThread()`. So there is one concept under four accessor names, and that scatter is the real problem. The wrapper packages `schedulers` and `mainthread` add an indirection without adding meaning, as far as these call sites need.

I am replacing them with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. The alternative is to keep the wrappers and settle on one accessor name. That still leaves a private API that new code has to learn. The standard pair is already what the wrappers probably delegate to. I still need to confirm that, and also that neither wrapper installs a custom executor or a hook that some test relies on. If `MainScheduler` were, say, asynchronous rather than the default Looper-backed scheduler, message ordering could shift slightly. The project also needs the rxandroid dependency on the classpath for every module that touches these files.

The edit in this activity is mechanical. Two imports change, and each `subscribeOn`/`observeOn` argument is swapped. The subscribers, error handlers and `disposables.add` bookkeeping stay as they are. The `EventBus` subscription has no `subscribeOn` and must not gain one, so it keeps only the main-thread hop. The same swap has to go into `PostListFragment`, both login activities, `DealDetailBaseFragment`, `UserCollectionListFragment` and the remaining files. After that, a search should find no references to `IoScheduler` or `MainScheduler`, and the wrapper classes can be deleted once none are left.

For tests, I want unit tests to override both schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. That is easier now that the standard schedulers are used. A test on `requestData(1)` should check that `onPribeNexLoaded` or `onLoadError` runs with the repository's result. A test on `loadEncourageData` should check that an event posted to `EventBus` reaches `onLabelEvent`. It should also check that disposing `disposables` stops further delivery.